The steam analysis screen is out of step with shared code that the other analysis screens (water, gas, electricity) are being moved onto. The tree-style select dialog and its item model now live in one package, the base activity has one setup hook that every screen overrides, and number formatting goes through one helper. This screen still points at the old locations and names, so it no longer builds against the shared code. It should use the shared pieces again and behave as before: single-choice monitor selection with checkboxes, and table values shown to one decimal place.

Right now the steam analysis activity imports `SelectItem` from `ui.select.model` and `SelectDialog` from `ui.select.view`. It overrides `initData(Bundle)` from `BaseActivity`, formats its summary values with `NumberUtils.formatDecimal(..., 1)`, and in two places configures the dialog with `setSingleChoice(true)`. The sibling screens have been drifting apart in exactly these spots. Water used `ui.select.dialog` and `ui.select.node` along with `setupViews` and `NumberUtils.format`. Gas used `initView`, and electricity used `initViews`. All of them are being moved to `ui.select.tree` for both classes, a single `init(Bundle)` hook, and `NumberUtils.formatNumber`. Once the shared code settles on those names, this file's old references stop compiling, so it has to follow.

The import change is mechanical: both `SelectItem` and `SelectDialog` come from `com.alvatec.ydb.ui.select.tree`. I still need to check that the tree versions of these classes keep the constructor `SelectDialog(Context, SelectItem)` and the `setShowCheckbox` and `setStyle` calls this file already makes. I also need to confirm that the `SelectItem` methods used when building `rootItem` and in `addMonitorNodes` exist under the same names.

For the lifecycle hook, I rename `initData` to `init` and keep `@Override`. The annotation does real work here: if the base class ends up with a different signature, the build fails instead of the method silently never being called. I should confirm that `BaseActivity` now declares `init(Bundle)` and that nothing in this activity calls `initData` directly. The body stays the same: action bar colour, title and title colour.

The formatting calls move to `formatNumber(value, 1)`, and the empty-string guard in front of each call stays. That leaves the existing rows intact: flow and cost for `ACCUMULATED`, average, maximum and maximum-time for `TEMP` and `PRESSURE`, with the same unit suffixes. I am assuming `formatNumber` accepts a String and rounds to the given number of decimal places the way `formatDecimal` did. That needs checking, because a different rounding mode or a trailing-zero policy would quietly change what users see. Behaviour for empty values does not change: the value is still blank and the unit suffix is still appended.

The dialog flag is the part with meaning rather than just a new name. `setSingleChoice(true)` becomes `setMultiSelect(false)`, and I need the tree dialog to treat that as exactly one selectable node. I should look at its default. If multi-select is the default, leaving the call out would let users pick several monitors, and the steam screen's loading code expects a single monitor. Both dialog setups in this file get the same change. The second one keeps its `setStyle(2131755503)` call with the literal value. What that number refers to is unclear, and I am leaving it as it is rather than mixing an unrelated change into this one.

Other files beyond the steam, water, gas and electricity screens probably still reference the old packages or method names. A project-wide search for `select.model`, `select.view`, `select.node`, `select.dialog`, `setSingleChoice`, `formatDecimal` and the old hook names will find them. For tests, I want three things pinned down. First, that `NumberUtils.formatNumber` gives one-decimal output for typical inputs like the old helper did. Second, that the dialog created with `setMultiSelect(false)` lets only one item be checked at a time. Third, launching the steam activity should run `init` and set the action bar title and colours.